The check-opposition screens each obtain and release their dependency graph through a dedicated per-feature holder, CheckOppositionComponentHolder, so the feature keeps its own lifecycle bookkeeping apart from the rest of the app. Check-opposition component access should go through the app-wide scope manager, keeping one consistent lifecycle mechanism.

Today the confirmation activity injects itself in onCreate by calling CheckOppositionComponentHolder.get(), then createConfirmationActivityComponent with a CheckOppositionPresenter, then injectActivity. The main check-opposition activity calls CheckOppositionComponentHolder.release() in onDestroy, and its comment says the confirmation activity gets the shared AppComponent again in its own onCreate. I want the same get-on-create, dispose-on-destroy behaviour, but through AppComponentHolder.component.getScopeManager(), with get(AppComponent::class.java) and disposeComponent(AppComponent::class.java) replacing the holder's get and release.

I replace the calls directly in the screens rather than keeping the holder as a thin wrapper, so that no second path exists. This file only needs the AppComponentHolder import and the new lookup. The other entry points need the same swap: the main activity, the account chooser, its controller, the step 2 fragments and the step 3 fragments. I still need to check whether the old holder can be deleted. A test should confirm that the confirmation activity still injects after the main activity has been destroyed, meaning the scope manager recreates the component rather than returning a disposed one.